The click handlers in the destination search adapter copy itemView into a throwaway local before reading its tag. That redundant alias only adds noise. Remove it without changing behaviour, matching the cleanup of similar needless locals in other classes.

In both RecentSearchViewHolder and PopularSearchViewHolder, onClick assigns itemView to a local called currentView. Its only use is the next statement, which reads its tag, converts it to a string and then to an Int for the position. The alias adds nothing. itemView is a stable property of the ViewHolder, and there's no nullability or shadowing to resolve. So I'll read itemView.tag directly and drop the local. The same pattern is being tidied elsewhere: redundant self-assignments like val activity = activity, val intent = intent and val newData = this are going away, and a pass-through variable for apiUserBasicCred is being removed.

Behaviour must stay identical. The position comes from the same tag, so a missing or non-numeric tag fails just as it does today. The deepLink branch and the searchResultItemClick and analytics calls are untouched. This is pure refactoring, so it needs no new test. Existing click tests, or a manual tap on a recent item and a popular item, should show the same item dispatched.